In the news list, the speech (read-aloud) button on a news row sometimes reads the wrong article or does nothing after scrolling, because list rows are reused. Rows with no pictures can end up with whatever read-aloud action the row last had. Separately, a row reused from a one-picture item can keep that item's tap action on its first picture, so tapping it opens the earlier item instead of the row's own. Each row's read-aloud button should always read that row's own title and text, and first-picture taps should behave correctly for every picture count.

Right now in NewsListAdapter_qn's getView, the image_speek listener that calls getNewsStr with the row's getRecordJumpUrl, getTitle and getCreateType is attached separately inside each of the one-, two- and three-picture branches. The other branch, which hides the picture views and is probably the no-pictures case, never attaches it. Because convertView is reused, that branch inherits whatever listener the recycled view last had, so the button reads another item's text. The one-picture branch also gives image1 its own click listener that starts an activity, and nothing clears it in the two- and three-picture branches. A reused view therefore keeps opening the old item.

Rather than copy the speech listener into the missing branch too, I will set it once after the whole picture if/else, so every path through this row type binds it to the current position. That removes three identical copies and closes the gap in one place. NewsListAdapter has the same pattern and needs the same single binding after its picture branches. For image1, I will clear its listener and mark it not clickable at the start of the picture-bearing branch. The one-picture branch then sets its own listener again, and for two or three pictures the tap falls through to the row's own handling, which is what the comment there intends. Calling setOnClickListener makes a view clickable, so clearing the listener alone is not enough; I have to call setClickable(false) explicitly.

The test should build a row for one item and then pass that view as convertView for a different item with a different picture count. In CommunityTest that means reusing record 5's three-picture row for record 8, which has one picture and a video. It should then click image_speek2 and assert that the speech screen receives record 8's own newsStr.